Using the FLUDD always runs the same right-click sequence, and the player has no way to choose between the hover nozzle and the rocket nozzle in-game. Sneaking and using the FLUDD should toggle between hover and rocket and do nothing else.

Right now func_77659_a always runs the whole sequence: empty-tank sound, refill, hover, rocket. The selected nozzle lives in the static Nozzle field on mcreator_VarListMarioSunshineMod, where 1 means hover and 2 means rocket. Nothing the player does in-game changes that field. Sneaking (func_70093_af) is the natural modifier, because the item has no other input to spare. I will check it at the very top and flip Nozzle between 1 and 2. Then I return the PASS result that has already been built. That way a sneak-use plays no sound, refills nothing, spends no water and does not touch Hover or Rocket.

Checking earlier also skips the position and partialTicks work. An out-of-range Nozzle value falls to 1, because any value other than 1 becomes 1. I also need to update the handler's doc comment so it describes the sneak branch.

A test should cover several cases. A sneaking use flips the nozzle from 1 to 2 and back to 1. It should also leave WaterAmount unchanged even when standing next to water, and play no sounds.